The alarm configuration screen misbehaves on devices whose sensor (alarm input) count differs from their video channel count. The sensor section's enable toggle and its refresh both step through the wrong number of entries, so controls are missed or the screen crashes. Saving the alarm-to-PTZ linkage on non-NVR devices writes the wrong number of records. The screen can also crash when a device has no alarm outputs, or when a channel has no presets and a preset trigger is chosen. The screen should work on all of these device configurations without crashing.

Several loops in the alarm configuration class use the wrong bound. The sensor-related code, meaning the 1002 case that toggles clickability of m_pSensorEnable, m_pSensorName and m_pSensorType, plus UpdateSensorUI, iterates over m_iParent.m_iVideoCount. Those arrays are sensor arrays, so the loop should run to m_iParent.m_iSensorCount. With the current bound, a device with more channels than sensors probably indexes past the end of the arrays, and a device with fewer channels leaves some sensor rows untouched. When building the command buffer for non-NVR devices, the PTZ linkage loop runs to iAlarmInCount * iAlarmInCount. The buffer size just above it is computed from something times iAlarmInCount, and the PTZ table is per alarm input per channel, so the bound should be iAlarmInCount * iChannelCount. I still need to confirm that m_lAlarmToPTZ is allocated with that size.

There are two crash paths I want to guard locally rather than restructure. UpdateOutUI dereferences m_pAlarmOutName even when the alarm-out widgets were never created, which probably happens on devices without outputs. Adding a null check into the loop condition is the smallest fix and keeps the loop shape intact. When the trigger type is preset, the code calls pPresetArray.get(0) unconditionally, which throws on a channel with no presets. I'll set the combo values as before and only set the default value when the list is non-empty. That leaves the combo empty but usable.

Tests should cover a device where the sensor count is not equal to the video count and check that every sensor row is toggled and refreshed. They should check that the PTZ section of the saved buffer contains exactly iAlarmInCount * iChannelCount records. They should also check that opening the screen with no alarm outputs, and choosing preset for a channel with no presets, both work without an exception. I should also check other places in the file, and in the files that change alongside it, for the same m_iVideoCount versus m_iSensorCount mix-up.